The runnable that dispatches several background actions is hard to read and maintain. Its calls into WorkManager, the Tasks API and the shared-preferences helper go through short, unclear type and method names. Nobody can easily tell what a completed work item is, which listener callback runs, or how the "clap_setting" preferences are opened. I want this code to refer to these library pieces by their public, descriptive names, with no change in behaviour. Stored clap settings must still be read and written in the app's "clap_setting" preferences as before.

In case 3, the runnable receives a manager, a future and a work record. It starts with needsReschedule set to true and keeps it true if the future's result can't be read. Then, while holding manager.k, it finds the record's id and work spec id and asks manager.c for the current record. It calls manager.b only if that lookup returns the very same object. Finally it tells every listener in manager.j about the id and the flag. The record type (p2.q0_2), the id type (x2.l_2), the helper a0.e_2.A, the logger o2.j_2 and the listener type p2.d_2 with its method a are all unclear names. A reader has to trace each one before the flow makes sense.

The need is readability, not a fix. I plan to write these as the WorkManager types they stand for. The record becomes WorkerWrapper. Its id comes from WorkSpecKt.generationalId applied to getWorkSpec(), and the id is a WorkGenerationalId read through getWorkSpecId(). Logging goes through Logger.get(), and each ExecutionListener is notified through onExecuted. In the Task case, the continuation call becomes continueWith and the failure path becomes setException on the TaskCompletionSource. The preferences are opened through SharedPrefsProvider.getSharedPreferences with "clap_setting" and mode 0. I am leaving manager's own members (c, b, j, k and the static l) alone for now. Renaming the whole manager class would spread far beyond this file, and mapping only the values it hands over keeps the change contained.

Every mapping has to be exact, because a wrong guess would silently change semantics. The details that matter stay as they are. The comparison with currentRecord remains by reference, so b still runs only for the identical record. All listeners still get the same id and flag, and an exception from one still stops the rest. The lookup, b and the listener calls still happen inside synchronized (manager.k). In the Task case, any exception from call(), including a ClassCastException when the result isn't a Task, still goes to the completion source instead of leaving run(). I am updating that comment so it names setException.

Other code needs the same treatment. The sibling ActionRunnable has the identical preferences initialisation, and its fragment-operation branch uses opaque fields for the view and the final state. It should become getFragment().getView(), getFinalState() and applyState, keeping the null check on the view. Other call sites of these helpers probably need a look too, so that the names stay consistent across the project.

Since the goal is "no behaviour change", the test should pin down the observable settings behaviour through the renamed preferences path. With ClapSettings.preferences reset before each test, the default of 4 for number_of_claps and true for first_time should come back. Writing a clap count of 6, a sound name and the first-time flag should read back correctly. The raw "clap_setting" preferences of the running application should hold the sound name, which shows that the preferences are still the app's own file.